In the comment list, tapping a comment's "more replies" fetches the next page of replies asynchronously. If the user scrolls while that request is in flight, the row's view is recycled for a different comment, and when the reply page arrives it gets drawn onto that other comment's row. Replies then show up under the wrong comment. Fetched replies should only ever appear under the comment they belong to. A recycled row showing another comment must stay untouched. A regression test in CommentsTest should reproduce the scroll-during-fetch case.

In CommentRvAdapter, the load-more-replies callback appends the new page to the comment's child list. It then calls addView with the holder it captured when the click happened, re-rendering that holder fully expanded. RecyclerView may have rebound that holder to another adapter position by the time the response comes back. So the callback paints one comment's replies into a row that now displays a different comment. The captured holder is the only link to the UI, and nothing checks that it still shows the same comment.

The fix is to look at holder.getAdapterPosition() when the response arrives. Re-render only if the position is not NO_POSITION and commentsList at that position is still the same Comments object. I compare by identity because that is exactly the question to ask: does this row still show the object whose replies I just appended. The data append itself should still happen either way, so the comment has the replies when it is rebound later. I considered cancelling the request when the view is recycled, but that needs subscription bookkeeping per holder. The position check is local and cheap.

Nearby, the activities' load-more page counters have a related weakness: a failed request leaves page incremented, so the next attempt skips a page. I plan to step page back on failure when it is above 1. In the ButterKnife activity, an empty first page should also push the cleared list to the adapter and stop the refresh and load-more indicators, instead of returning early.

The test needs a second top-level comment with enough replies to page, 11 in this setup. It scrolls that comment to the top and clicks the more-replies control twice inside its childComments, the second click being the one whose later page holds the last reply. It then scrolls until that same row view is reattached at an adapter position greater than 1. Finally it asserts that "又一条回复11" never appears in that row within a bounded wait. That pins down that the late response does not touch a recycled row.